The ANR report upload code is hard to read and maintain because it calls helpers with unclear names. A guard check, a settings flag, a restriction flag, the report file list, the report loader and the sender all appear only as short, meaningless identifiers. The comments have to explain the calls in those same terms, such as "whose f() is true" or "ordered by b". I want this code, and the ANR watchdog next to it, to read in plain terms: crash guarding, reporting settings, report files and sending. What it does must not change.

Today `initialize` is synchronized and uses `started.getAndSet(true)`, so only the first call gets past it. It sends stored reports only when `z_2.p()` holds, and it starts `AnrWatchdog` either way. `sendReports` returns early when `O_2.a0()` is true. Otherwise it loads every file from `k_2.l()` through `c_2.a_2.d`, keeps the reports where `f()` is true and sorts them with `b`. It puts at most 5 into a `JSONArray` and passes them to `k_2.s("anr_reports", …)`. The callback gets a `G_2` and calls `a()` on every report only when `b()` is null and `d()?.getBoolean("success")` is true. Every entry point is wrapped in `a_2.d` and `a_2.b`. None of these names says what it does, and the comments can only describe the calls by those same names.

The problem is readability only. I am renaming each dependency to match its role and keeping the logic as it is. `a_2.d` and `a_2.b` become `CrashGuard.isObjectDisabled` and `CrashGuard.handleThrowable`. `z_2.p()` becomes `ReportSettings.isReportingEnabled()`. `O_2.a0()` becomes `AnrConfig.isReportingRestricted()`. `k_2.l()` and `k_2.s` become `CrashUtils.listAnrReportFiles()` and `CrashUtils.sendReports`. The loader becomes `AnrReport.AnrReportFactory.load`. The report methods become `isValid`, `compareWith` and `delete`. The response's `b()` and `d()` become the `error` and `jsonObject` properties of `CrashUtils.UploadResponse`.

I could have left the old names alone and only added clearer comments. That would leave the opaque calls in every line, so I am renaming instead. I am also keeping the structure exactly as it is: the guard check inside the comparator, the catch around the comparison that returns 0, the nested JSONException catch, and the cap of 5. Rewriting any of that at the same time would make a rename much harder to review.

There are a few Kotlin details to get right. The early return inside the callback is labelled with the function the lambda is passed to, so `return@s` has to become `return@sendReports`. Otherwise it does not compile, or it ends up returning from the wrong place. `response.jsonObject?.getBoolean("success")` keeps the null-safe call, so a missing answer still deletes nothing. A JSONException still leaves the files in place. In the new sender, an empty array sends nothing and never calls the callback. That is fine here: with no reports there is nothing to delete.

Other code has to change along with this. `AnrWatchdog` uses the same helpers: the guard, the application context, `getStackTrace`, `isReportable`, and building and saving a report. It needs the same renames so both files agree. The new `reports` and `settings` types have to exist with these signatures, and `AnrConfig` must be reachable from `app.referrer`. Any other callers of the old names probably need a look as well. The comments become plain: the watchdog starts even when reporting is disabled, and reports are deleted only when there is no error and success is true.

Tests should pin down the behaviour the rename must keep. A second `initialize` call does nothing. The watchdog starts even when reporting is disabled. A restricted configuration sends nothing. Invalid or unreadable files are filtered out. Reports are ordered by `compareWith`, which puts newer ones first. At most 5 are sent under "anr_reports". Files are deleted only when `error` is null and `success` is true, and they stay in place on an error or when `success` is false.